The system app screen's list fields have misleading names. The list the screen actually shows and clicks through is called `packageNames`. The list called `systemPackageNames` holds the packages that get filtered out of it, so it is not the system apps at all. Anyone reading the loader, the adapter or the click handler has to work backwards to see which list means what, and that makes future edits error-prone. The names should say what each list holds. What the screen shows, its order, and what a tap opens must stay the same.

Right now `loadSystemApps` clears two lists. It fills `packageNames` with every `packageName` from `installedApps`. It then walks `installedPackages` and, when a package passes the checks there and has a non-empty label, adds it to `systemPackageNames`. After that it removes each name in `systemPackageNames` from `packageNames`. The leftover `packageNames` is what the screen is about. `getCount`, `getView` and `onItemClick` all index into it, and the adapter is set only once the list is complete.

The problem is only the naming. The list called `systemPackageNames` holds the entries that are subtracted, which makes them the non-system side. The list the screen shows has the neutral name `packageNames`, even though the title is "System List". A reader who trusts the names ends up with the wrong meaning. So I want the shown list to be `systemPackageNames` and the subtracted one to be something like `userPackageNames`.

The code itself suggests a smaller option: rename only the subtracted list and leave `packageNames` alone. That fixes the worst confusion but leaves the shown list vaguely named, while every reference in the adapter and click handler is about system entries. Moving the name over to the shown list makes `getCount` and `onItemClick` read correctly. The catch is that `systemPackageNames` ends up naming a different list than before, so I have to change every reference at once. A half-done rename would quietly swap the two lists and the screen would show the wrong set. I'll go through the declarations, both `clear()` calls, both fill loops, the removal loop, the size log, `getCount`, the `getPackageInfo` call, the fallback `PackageInfo` in the `NameNotFoundException` branch, the `getApplicationIcon` call, the package text view, and the `DetailAPK` extra.

The comments name the lists too, so they need updating or they'll be wrong. One says `remove(Object)` drops only the first equal entry and that one pass per name is enough while the shown list's names are distinct. Another says the adapter reads the list directly, so it must be complete before `setAdapter`. A third ties the click position to the order `getView` draws. Each should now point at `systemPackageNames`, with the same meaning as before.

As for edge cases, none of the logic changes, so the existing behaviour carries over. The removal loop still depends on the shown list having distinct names. If `installedApps` ever contained a duplicate, one copy would survive just as it does now. The fallback row for a package that is gone still shows its name with an empty version. Both lists are still cleared at the start of each load, so reloading doesn't pile up entries. Nothing outside these members should refer to the lists. Still, it's probably worth a project-wide search for the old field names in case another class reaches into this activity's fields.

For tests, what matters is that nothing visible changes. With a fixed set of installed applications and packages, the shown list should hold exactly the names from `installedApps` minus the labelled packages, in their original order. `getCount` should match its size. Each row's package text should match the name at that position, and tapping a row should put that same name into `DetailAPK`. A test that compares the shown entries before and after the rename would catch any reference that ended up pointing at the wrong list.